The list item binding for ListItemVM no longer matches the rest of the project. It still imports command and click-adapter types under unclear short names, and it reads view-model fields called itemClick, desc, price and imageUrl. The view model and the other item bindings now seem to use a clearer naming scheme, so this binding probably no longer compiles. The row should again show the model's text and thumbnail, and a tap on the row should still run its command. Binding bits and update behaviour should stay as they are.

Today, SpreadListItemBindingImpl's executeBindings reads five things from its ListItemVM, each under its own dirty mask. For the click it reads itemClick under 0x30 into a local of type b, which is an unclear name. It reads desc under 0x31, price under 0x34 and imageUrl under 0x38, and registers listeners at ids 0, 2 and 3. It then hands the command to a_2.a on rootLayout with false as the third argument. Those short names come from the mvvmhabit binding packages, but nothing about them says what they do.

The need is consistency. The other item bindings, ProfiteListItemBindingImpl, TopicOnlyoneItemLayoutBindingImpl and CustomSchoolHeighLayoutBindingImpl, are moving to BindingCommand from the command package and ViewAdapter.onClickCommand from the viewadapter.view package. Their view models now expose names such as clickCommand, title, setTop, cover, categoryName and salaryLevel. ListItemVM probably now exposes clickCommand, tag, time and thumbnail in place of itemClick, desc, price and imageUrl. If so, this binding has to follow or it stops compiling. I am inferring that from the sibling bindings, so I will confirm the field names on ListItemVM itself before relying on them.

I am keeping the change to names only. I could also rename the locals, for example viewModelDesc to match tag, or renumber the bits. That would touch the dirty-flag layout, the class comment and possibly the listener handling, with no change in behaviour. So the masks 0x30, 0x31, 0x34 and 0x38 stay exactly as they are, and so do the registration ids 0, 2 and 3. The click call keeps rootLayout and the false argument; I only swap the method it goes through. I will update the "read viewModel.…" comments so they name the fields that are really read.

On edge cases: when the model is null, the locals stay null. updateRegistration is still called with null, which drops the listener on the old model's field, and the click adapter receives a null command. None of that changes. The title block sits between desc and time, and I still need to check that it reads a field that exists on ListItemVM. The class Javadoc still mentions itemClick and the old bit names; it should probably be brought in line. The not-shown parts of the class, such as onFieldChange, setVariable and the field-change handlers, are keyed by id and should be unaffected, but I will read them. Other bindings and any layout XML that reference the old names also need a look.

A test should bind a ListItemVM and check several things. Setting tag, time and thumbnail should update the description text, the price text and the image respectively, each through its own registration. A tap on rootLayout should run clickCommand. Swapping in a null model should clear the listeners without throwing.